The restart block for ToggleSection is hard to read. Its constructor parameters have opaque names like z, str, str2, function0 and i, and its boolean field is called enabled even though the flag is passed into ToggleSection as its first argument. I want the field and parameters named for what they carry, so anyone maintaining the Compose code can follow what is stored and forwarded. Behaviour must not change.

ActionRowContent captures the arguments of a ToggleSection call so that the invoke path can re-run ToggleSection on recomposition. It passes the boolean, title, modifier, subtitle, the wrapped onClick and the change flags with bit 0 forced on. The constructor names (z, str, str2, function0, i) say nothing. The boolean is stored as enabled, but the class comment already calls it part of the state, and I read it as ToggleSection's selected flag. TitledSection in SectionCardKt is getting the same treatment, with its parameters renamed to title, content, subtitle, onClick, changed and defaults, so the two should read alike.

I rename the field to selected, give the constructor parameters the same names as the fields, and update the comment and the forwarding call. I keep this to naming only. The order of arguments into ToggleSection and the changed | 1 passed to updateChangedFlags stay exactly as they are, so no Compose skip logic shifts. Since enabled is a public field, I still need to check for other readers of it in the project and update them. No runtime test is needed beyond confirming that everything compiles. A recomposition test could confirm that ToggleSection still receives the same values in the same order.